Blood glucose entries come back with the wrong timezone: the parser fills the timezone ID from an unrelated "UTC" field. Carb insight items likewise show the plain observation time instead of the offset-adjusted one. Both values should come from their own JSON fields so displayed times are correct.

In the BG parsing path, the guard checks bgValue.has("TimezoneId") but then reads optString("UTC"). So when the server sends a TimezoneId, bgModel.TimezoneId ends up as whatever "UTC" holds, or an empty string if that key is missing. The carb summary loop has the same copy-paste slip. mObservationDateTimeWithOffset is read from "ObservationDateTime", so it always duplicates mObservationDateTime and the offset variant is never used. The fix is to read the key the guard or field name already implies: "TimezoneId" and "ObservationDateTimeWithOffset".

I'm not adding any fallback to the old keys, because those readings were simply wrong. If ObservationDateTimeWithOffset is missing, optLong returns 0 rather than the plain time. Consumers should probably be checked for that case. The neighbouring carb lines read "Timezone" and other keys, which I leave as they are. Tests should feed a BG object whose TimezoneId differs from its UTC value, and a carb summary whose two timestamps differ, and assert that each model field matches its own source key.